The task journey tests cover raising a defect and an issue from a task's Defect/NC tab. They do not cover the quality nonconformance path, which is available under the Safety and Nonconformance licence. We need a journey that raises a quality NCR from that tab and confirms the new NCR appears in the tab's quality section. Without it, a break between the tab, the NCR creation screen and the quality list would go unnoticed, even though users rely on that list to track quality findings against the task.

The existing test in TaskJobsTest already drives the Defect/NC tab. It raises items, lays the tab out and waits until the tab's texts contain "ISS-0207". The quality NCR branch of the tab's add menu has no coverage. That branch opens CreateNcrTabActivity instead of the defect or issue screens, and its result lands in a separate list, rv_ncq. I want the same end-to-end shape: click add_fab, choose the quality NCR option, fill the form, submit, and see the number come back in the tab.

The popup menu is rebuilt each time add_fab is clicked. So I capture the current menu first and wait until the fragment holds a different one, and only then act on it. To do that the test needs the fragment to expose its popup menu, which probably means a small accessor in TaskDefectNcFragment. The quality entry is then selected through performIdentifierAction, labelled with the non_con_quality string. The NCR activity starts from the intent the tab fires, through Screens.nextStarted. Its first tab is a CreateNcrTab1Fragment, and its view may not exist right after setup. So I poll the fragment manager until that fragment's view is non-null before filling snag_num and desc and clicking fab_create_ncr.

The assertion should check the quality list itself, not the whole tab. That shows "NCR-0208" reached the quality section and not some other list. I re-run layOut inside the await, because the recycler only binds rows after layout. I still need to confirm that the fake backend used by SignedInJobs accepts the NCR creation and returns it in the task's quality NCR listing. If it does not, that needs extending too.